In BankingRequests, the method just before getAnnouncementsToDisplay builds its ApiResult in a local variable named maintenanceResult, although the method probably handles logout, not maintenance. The misleading name makes the code harder to follow. This belongs with a wider readability cleanup: give such names clear meaning without changing behaviour.

The method copies responseCode, exception and isSuccess into a fresh ApiResult and sets its response to a null cast to MaintenanceInfo. The variable holding it is called maintenanceResult. That name is probably left over from a copy of the maintenance request code. It suggests the wrong endpoint to anyone reading this method. I'm renaming the local so it matches what the method does, the same way I'm replacing the TAG of "a" in FingerprintActivity and selectedAccount2 in SendReceiveMoneyFragment.

The scope is only the name of the local and its five uses. I'm leaving the (MaintenanceInfo) null cast alone. Its purpose is unclear, and it probably picks a setResponse overload, so changing it could change which overload compiles. Because the variable is local, no callers need to change. A test should check that the returned ApiResult still carries the same code, exception and success flag, with a null response.